The shared adapter helper class is named DateStringBuilder, yet it builds no date strings. It holds small helpers for list adapters, such as getting a LayoutInflater from a parent view. The misleading name makes adapter code harder to read and find. The class should have a name that says what it does.

In BankListAdapter, onCreateViewHolder calls DateStringBuilder.inflaterFrom(parent, "parent") to get a LayoutInflater. It then inflates item_bank_list through DataBindingUtil with attachToParent false. The helper class describes itself as small helpers shared by the list adapters, so the DateStringBuilder name is simply wrong. The cheapest fix that keeps behaviour the same is to rename the class to AdapterUtils, including its private constructor, and to leave inflaterFrom and its arguments unchanged. I could instead move inflaterFrom into each adapter, but that would copy the null-check logic, which probably goes through Intrinsics, into many places.

Every caller has to switch both the import and the call site. IncompleteProfileAdapter and FilterOptionAdapter need this too, and probably other adapters, so I'll search the whole project for DateStringBuilder. Nothing else in onCreateViewHolder changes. A build that compiles, plus a quick test that inflating a bank row still produces a BankViewHolder, covers it.